The request-filter layer in the web container uses method names that no longer match the helpers and adapters it calls, and some names hide what they do. Renaming the utility, tracking, debug and cache-response methods to clearer names has left the offline-cache filter and its sibling filters calling names that no longer exist, so the module does not build. The cache filter should work with the renamed API, and its behaviour should stay the same: serve hits from the package cache, fall through on a miss, and return 404 when a lazy load fails.

Today FCacheFilter implements RequestFilter through a method called filter. It first tries loadFromFCache, returns that response on a hit, and otherwise passes the request on with chain.filter. Inside loadFromFCache it decides whether the request is for the main document by comparing H5Utils.stripUrlSuffix of the webview URL with that of the target URL. On a hit it reports the load time through trackLoad on the track adapter, and logs the interception through logIntercept on the debug helper. Both get the package name and version from the cache response via getAppName and getAppVersion. The lazy-download path calls resetUIHelper and dismissUIHelper around an async load, uses recordResponse to log the response, and fills a shared WebResourceResponse before it counts down a latch.

The filter contract is being renamed to doFilter on RequestFilter, and the same goes for the chain call. TrackUrlFilter, PhenixFilter and ParameterValidateFilter move with it. The helpers this filter calls are also getting names that say what they do. stripUrlSuffix becomes getUrlWithoutQuery, since the main-URL check compares URLs with their query dropped. resetUIHelper and dismissUIHelper become showProgressDialog and dismissProgressDialog, which is what a blocking lazy download shows. trackLoad becomes callFCacheLoad, because it only records cache-package loads. recordResponse becomes onResponse, and logIntercept becomes setResourceError. On the cache response, getAppName and getAppVersion become getCachePackageName and getCachePackageVersion, so they are not taken for the host app's own identity. If this file is not updated, it fails to compile against the renamed API.

I could keep the old names as deprecated aliases that forward to the new ones, and leave the call sites alone. But the interface method itself is renamed, so every implementer has to change anyway. Keeping two names for each helper would also bring back the confusion this rename is meant to remove. So I update the call sites directly and keep every argument and every branch as it is.

The edge cases sit in the branches that must keep their current shape. A hit returns early without touching the chain. A null response records code 0 with "NO_RESPONSE". In the async success callback, a null response sets 404 and records 404 with "NO_RESPONSE". A failed load dismisses the dialog, sets 404 with the error message, and counts down the latch. Every dismiss path has to use the new dialog name, or the dialog could stay on screen after a lazy load. The debug-helper entry still gets a URL, a numeric code and a package "name:version" string built with the same format. Whether setResourceError treats code 1 as a success record the way logIntercept did still needs a look in the helper.

Some other code must also be correct for this to hold. The IWebView track adapter and debug helper must expose callFCacheLoad, setResourceError and onResponse. H5Utils must provide getUrlWithoutQuery, showProgressDialog and dismissProgressDialog. FCacheResourceResponse must provide the renamed getters, and FilterChain must provide doFilter. Any filter outside these files that still overrides filter will break, so I should search the project for remaining callers. getUrlWithoutQuery probably strips the same part of the URL that stripUrlSuffix did, but I should confirm that, or the main-URL detection and the referer lookup that follows it would shift.

A test should pin down three things. A cache hit is returned and the chain is not invoked. A miss delegates exactly once to chain.doFilter. Two URLs that differ only in their query count as the main URL. For the lazy path, it should check that the progress dialog is shown and then dismissed on both success and failure. It should also check that a failed or empty load produces a 404 response, and that the debug helper gets the codes 1, 0 and 404 in the matching cases.